Alert dialogs across the app are built through two builder types, AlertDialogBuilder and AlertBuilder, even though they do the same job and some call sites mix both. I want every dialog, including the profile dialog, to go through the single AlertBuilder so there is one dialog-building API to maintain.

Right now ProfileDialogFragment.onCreateDialog creates an AlertDialogBuilder with the LargeDialog style. It calls setView on that builder and keeps the returned builder to set the "Done" and "Cancel" buttons, and then create() produces the dialog. Elsewhere, for example in the map out-of-bounds alert, code already assigns the result of AlertDialogBuilder.setTitle to an AlertBuilder. That suggests the two types overlap, probably with AlertDialogBuilder being a thin variant of AlertBuilder. Keeping both makes every caller pick one for no real reason.

I'll switch this fragment to construct AlertBuilder directly with the same host and style, and type the setView result as AlertBuilder. That only works if AlertBuilder offers the same constructor and if setView, setPositiveButton, setNegativeButton and create behave the same way. I should confirm that. The other users (the map controller, ProfileClickListener, MessageHolder, LiftDetailDialog, TrackDetailController) move over at the same time, and I still need to check that no import of the old type is left. A test should check that the profile dialog still uses the LargeDialog style and still has its Done and Cancel buttons.